The shared base code that the list screens build on has been reworked: the common header adapter, the pull-to-refresh listener contract and some state kept in the base fragment now use new names. The game topic fragment still uses the old ones, so it no longer builds, and neither do the other list screens. It should build against the reworked base again and behave exactly as before: the same pull-to-refresh, the same page size of 10, the same tap-to-reload empty header that scrolls with the list, and the same praise, comment and delete handling.

GameTopicFragment builds its list inside a PullToRefreshRecyclerView set to PULL_FROM_START. It wraps a DynamicAdapter with a page size of 10 in the shared header adapter, HeaderRecyclerAdapter, and adds a LinearLayout holding the no-data layout as a header, so the empty view scrolls with the list instead of covering it. The fragment implements PullToRefreshBase.OnRefreshListener2, reads the inherited mContext, and in loadDynamics it stores the pull direction in refresh and the startIndex before calling bottomMedia with 1 or 2. onActionResult then reads refresh to decide how to merge the reply.

The breakage comes from the common base. The adapter is now called HeaderFooterAdapter. The fragment is meant to implement OnRefreshListener. The context field that BaseFragment probably exposes is now context rather than mContext, and the refresh-direction flag is isRefresh rather than refresh. Neither refresh nor isRefresh is declared among the fields in this class, so it most likely lives in the base fragment too. Every reference in this class has to follow: the import, the listAdapter field type and its construction, the interface in the class declaration, the three places that pass a context (the LinearLayoutManager, the DynamicAdapter and the wrapping LinearLayout), and both the write and the read of the direction flag.

I could add a local refresh field or a local mContext alias to keep the old names working in this class. That would create a second copy of state the base class already owns, and the result handler could then read a flag that loadDynamics never set. Following the new names keeps a single source of truth. The other list screens are being moved the same way: MyDynamicFragment, StarPlazaFragment (whose loading check becomes requesting) and InteractStarSearchActivity. Doing this fragment the same way keeps them consistent.

The interface change needs the most care. Moving from OnRefreshListener2 to OnRefreshListener may change which callback the pull-to-refresh view invokes. I still need to check that this fragment's refresh callbacks match what OnRefreshListener declares. A pull-down that silently stops triggering loadDynamics would compile cleanly and still break the screen. Because onActionResult applies mode rules after the list starts in PULL_FROM_START, the pull-from-end path matters here too. I also need to confirm that HeaderFooterAdapter keeps addHeaderView and the same position mapping, so the no-data header stays at the top and the dynamics follow it.

On behaviour, nothing else should move. The page size of 10 in the DynamicAdapter constructor must stay in step with the 10 checked in onActionResult for the no-more-data and mode rules. The startIndex == 0 branch must still replace the list and clear the no-more-data flag on a pull-down, and the bottomMedia call keeps its 1/2 direction argument. The only difference is which field carries the direction from the request to the reply, so I must make sure both ends use isRefresh.

A test should pin down these points. A pull-down from an empty list, with startIndex 0, replaces the contents. A later pull-down still merges according to isRefresh. A reply with fewer than 10 items sets the no-more-data state. The no-data header appears and disappears as before and retries the load when tapped. The fragment should also build and attach with the context coming from the base class, and refreshView.onRefreshComplete should still run when a reply arrives.